The activity screens bind their views with explicit casts on every lookup by id, such as `(TextView)`, `(ImageView)` and `(CompactCalendarView)`. The same pattern appears in the Panchangam screen and the rasi screens. These casts add noise to long binding blocks that are already hard to read, and the IDE and lint flag each one as redundant. The wanted outcome is cleaner binding code with the redundant casts gone. Every screen should behave exactly as it does now, with the same views bound to the same fields and locals.

The Panchangam activity's `onCreate` binds its views first. It sets four fields: the previous and next arrow `ImageView`s, the month name and year `TextView`s. It also sets the `CompactCalendarView` field. Further down it declares about sixteen local `TextView`s for paksham, tithi, nakshatram, rahukalam, the special-day text and the rest. Every one of these lookups casts the result of `findViewById` to the target type. The rasi activities (Simha, Vruchika, Meena and probably the others) follow the same pattern for their text and navigation image views.

These casts are redundant when `findViewById` is generic and returns `<T extends View> T`. Java then infers `T` from the assignment target. A field typed `ImageView`, or a local declared `TextView`, receives the right type without help. The casts are leftovers from older API levels where the method returned plain `View`. They now only clutter very long lines and trigger redundant-cast warnings. This relies on the project compiling against an SDK and support library where the activity's `findViewById` is generic. Because the code calls `getSupportActionBar()`, these are probably AppCompat activities, but I still need to confirm the compile SDK version in the build configuration before I rely on inference.

The simplest route is to drop the cast and keep everything else: the declared types, the `final` modifiers on the Vruchika image views, the variable names and the ids. I am not introducing view binding, a helper lookup method, or a rename of these very long identifiers, although the code would welcome it. Those changes touch layouts and the build setup, and they make this review much harder to check. Removing the casts only is a mechanical edit, and each line can be verified by eye. I also keep the change limited to the binding statements. The listener setup on the calendar view and the text-array lookups through `Resources` stay as they are.

There are a few edge cases. Inference works only where there is a target type. An assignment to a typed field or local is fine, and every site I am changing is one of those. If a result is used inline, for example by chaining a call or passing it to a method, a cast or an explicit type argument is still needed. I will leave any such spots alone rather than break them. Behaviour at runtime does not change. If a layout ever declared a different widget type for one of these ids, the inferred checked cast would still fail at the same assignment with a `ClassCastException`, just as the explicit cast does today. Nullability does not change either: a missing id still yields null.

Outside this activity, the same cleanup belongs in every other screen with the pattern, including all twelve rasi activities and anything else that casts lookups. I will go through them in the same pass so the codebase stays consistent, and I will check the imports. `TextView` and `ImageView` are still used as declared types, so their imports stay. `CompactCalendarView` is still referenced for its listener interface.

There is little logic to unit test here. The main check is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a simple instrumentation or smoke test should open the Panchangam screen and each rasi screen. It should confirm that the calendar view, the arrows and the detail text views are non-null and have the expected types. That confirms the inferred types still match the layouts.